When an image download fails, whether from an exception, a non-200 response, or a connection cut off partway, the task never reports back to its manager. The manager keeps waiting, so the step that runs after the last download never happens. Icon and exit recommendations are then never marked as loaded, and leaderboard avatar callbacks never fire. A download that breaks mid-stream also leaves a truncated file in place, and later requests reuse it as the image. Every download should report when it ends, and a failed one should leave no file behind.

Right now onPostExecute calls manager.taskFinish(this) only when the uri is non-null. Any failure returns null from doInBackground, so that task stays in the manager's list forever and afterProcess is never reached. The fix is to call taskFinish on every outcome, keeping the log line only for success. I'm not adding a separate failure callback, because afterProcess and the callbacks built on it (ExitRecommendManager, IconRecommendManager, LeaderboardHelper) only need to know the queue has drained. I'll update their comments to say "ends" instead of "succeeds". I should still check whether afterProcess in those managers marks images as loaded even when some are missing.

The copy loop also has a problem. If is.read throws partway through, the streams are never closed, and the partly written file stays at the md5 path. The existing-file check then treats it as a finished image. I'll wrap the loop in try/catch/finally: on IOException I delete the file and rethrow, so the outer handling still produces a null result, and the finally closes both streams. Deleting before closing fos may not remove the file on every platform, so it's worth confirming on the test setup.

For tests, I'll use a raw socket that sends a 200 with a chunked body and then stops mid-chunk. The test should check that the done counter still advances and that no file exists for that URL. The following stopped-server request then expects the counter one higher.